The shared static flag on IPKeyHandler that marks a pending pet-naming hotkey press is called `nflag`. That name tells a reader nothing, and every pet item checks and clears it. Please give it a descriptive name so the naming logic is easier to follow across all pet items.

Each pet's update method, including petChristmasTree here, reads the held stack from the hotbar. If `IPKeyHandler.nflag` is set, the world is client-side, and the held item is this pet, it calls petNamer and clears the flag. If the flag is set and the hand is empty, it just clears the flag. The flag is static and shared by every pet, so its meaning matters in many places. Right now it only makes sense next to a comment, and several comments exist just to explain it. Renaming it to `namingKeyPressed` makes each check read as what it is.

This is a rename only. The conditions and the clearing stay exactly as they are. The field declaration and the code that sets it on key press, probably in IPKeyHandler, must change too. So must every other pet item, ItemContainer, and the petPig comment that names the flag. I still need to search for any leftover reference so the build holds. A test should check that one press opens the namer once for the held pet, and that an empty hand clears the flag.